FontConfigWithSource depends on project helper classes (ValueUtils, LocaleUtil and a runtime Intrinsics) for basic hashing and string building. Those helpers are unclear and couple this value class to unrelated packages. It should use standard Kotlin intrinsics and plain Java so the class stands on its own. Equality, hashing and toString output must not change.

Right now hashCode calls LocaleUtil.addHash with the commonFont hash times 31, the constant 31 and sourceAppName, then adds sourcePackageName's hash. toString builds the prefix and hands the builder to ValueUtils.appendTwoStrings to add sourcePackageName and ")". Neither helper name says what it does, and the runtime.Intrinsics import should be kotlin.jvm.internal.Intrinsics. Other value classes such as InstalledFontApkListUiState, SampleLine and ResourceEntry are being cleaned up the same way, so I'm following that pattern.

I'm writing the steps out in full. The hash becomes (commonFont.hashCode() * 31 + sourceAppName.hashCode()) * 31 + sourcePackageName.hashCode(). This matches what addHash probably computed, but I still need to confirm that before relying on it. The string becomes two more appends and toString(). hashCode still dereferences sourceAppName and sourcePackageName, so non-null fields are still assumed. A test should pin down that equal instances hash equally and that the exact toString text is unchanged, including ", sourcePackageName=" and the closing parenthesis.